Presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. The numbers are repeated in many switch statements. Their meaning is unclear at a glance and they are easy to mistype. The codes should be referred to by readable names shared across the app, with no change in behaviour.

In JSettingsPresenter the logout callback switches on resultCode. 10200 calls onLogoutSuccess, 10500 and 10600 call onTokenInvalid, and any other code falls to the default branch. That default shows the server message, according to the comment above the switch. The same three literals show up in many presenters, for both job-seeker and recruiter screens. A single shared set of names for these codes makes the intent readable and gives one place to change a value if the server changes it. I'm using the existing constant package, which already holds UserType, instead of defining local constants in each presenter. Local constants would only scatter the duplication.

The constants have to be compile-time ints, or the switch cases won't compile. Their values must stay 10200, 10500 and 10600, so every branch routes exactly as it does now. The other presenters need the same replacement and import, including ones that list the token codes in a different order. It's worth checking the remaining presenters for leftover literals. A test should check that each code still reaches the same view callback.